The fragments and adapters bind their views through a resource id class called `R.id_2`, which is not the standard `R.id` the build generates for view ids. Every view binding and click lookup should point at the usual `R.id` ids, so the module compiles and the views resolve again.

Right now the `@BindView` annotations on fields in SimpleGroupExpandFragment reference `R.id_2.recycleView`, `R.id_2.tv_selected_num`, `R.id_2.chk_all`, `R.id_2.ckb_container` and `R.id_2.rl_ckb_container`. The same `id_2` form shows up in its `_ViewBinding` class, in the `findViewById` calls of ForeManItemFragment, and in the `switch` on `v.getId()` in SimpleGroupFragment. Why the nested class has this name is unclear. The view ids Android generates for layout `android:id` entries live in `R.id`, so these references probably don't resolve.

The fix is a straight rename from `R.id_2.x` to `R.id.x` that keeps every id name the same. Adding an alias class would only hide the problem. The switch `case` labels need constant ids, and `R.id` gives that in an app module but may not in a library module, so that needs a check. The generated `_ViewBinding` files must use the same ids as the annotations. I still need to search the whole project for any remaining `id_2` uses. The test is that the build passes and each bound field, which `findRequiredViewAsType` requires, inflates without error.